The entry editor's selection handler for printing (finish), condition and language still reports changes through the filter-change publisher as a member of SearchFilterComposables. That publisher is now meant to be called directly from the app.search.filter package, with parameters for the filter type, the previous value and the selected value. The handler should be moved over to it so that every selection change keeps being reported the same way: the "Printing", "Condition" or "Language" label, the old value ("" when nothing was set) and the new value.

Today SelectionChangeHandler branches on kind. Kind 0 handles an EntryVariant and reports it as "Printing", kind 1 handles an EntryCondition, and any other kind handles an EntryLanguage. In each branch it reads the new value from p1 and the old value from state before anything is written. It then calls SearchFilterComposables.publishFilterChange with category, oldValue and newValue, falling back to "" when the old selection is unset, and only after that overwrites state with a fresh wrapper. It does this even when the value has not changed.

The publisher now lives as a function imported straight from app.search.filter, so the import of SearchFilterComposables goes. Its arguments become filterType, previousValue and selectedValue. I could leave a forwarding member on SearchFilterComposables so this file would not need editing, but that keeps two entry points for one event. I would rather point all three branches at the single function. I keep named arguments because the three parameters are all strings and would be easy to swap by position. The order of operations, the "" fallback and the labels stay exactly as they are. Other callers of the old member probably need the same edit, and I still need to check for them across the project.

A test should cover each kind. It should check that the published event carries the right label, that the previous value is "" for an unset selection and the real old value otherwise, that the selected value matches p1, and that publishing happens before state is replaced. It should also check that state still gets a new entry when the value is unchanged.